The JavaScript-bridged web page screen misbehaves in several ways. Tapping a link to another site opens it inside our in-app browser instead of keeping the user on our own pages. When the page asks to hide the loading dialog, a leftover debug dialog saying "haha" pops up again. Binding a car sends its event twice, the first time with no member id. The handler also writes to a debug text field that may not exist in the layout, which risks a crash. Navigation should stay on our host, and the bridge calls should behave cleanly.

Right now shouldOverrideUrlLoading logs the URL and calls view.loadUrl on whatever it gets, so any link the page follows loads in the WebView. I want navigation limited to the host of test_URL. The simplest rule is to parse the requested URL with Uri, compare its host to the host of test_URL, and return true (consume the navigation, load nothing) when they differ. A URL with no host, such as a javascript: or custom scheme link, gives a null host, and I treat that as not allowed too, checking for null first so equals is never called on null. An exact host match means subdomains are also refused, which is fine for now. Same-host links still fall through to the existing loadUrl path unchanged.

In the JS interface, the method that posts MSG_HIDE_LOADING then calls DialogHelper.showLoading(context, "haha") straight away. That is plainly debug residue, and it undoes the hide, so I drop it. bindCar first calls mHandler.sendEmptyMessage(MSG_BIND_CAR) and then builds a proper Message with the memberid. The handler therefore runs twice, once with a null obj cast to String, so I remove the empty send and keep only the message that carries the id.

The handler calls editText.setText in the show-loading, pay, bind-car and add-address cases. editText looks like a debug display, and it may not always be assigned in this activity's layout, so I wrap each call in a null check rather than remove it. That keeps it useful during development without making the dialog, payment or binding flow depend on it. PayUtil.pay and the dialog calls stay as they are. A test should confirm that a same-host link loads, that a foreign-host or hostless URL is blocked, that hiding the loading dialog leaves it closed, and that bindCar delivers exactly one message carrying the member id.